The play button controller, like several other classes, calls its reactive library through short opaque names such as `a`, `b`, `c`, `d`, `bo.a_2`, `bq.b_2` and `ca.a_2`. Nobody can tell from reading the code which thread work runs on, what is mapped, or where a subscription starts. That makes maintenance risky and makes the code hard to upgrade. The wanted outcome is code that uses the library's normal public API. It should read clearly, compile against the regular RxJava and RxAndroid artifacts, and keep the current threading, error logging and playback behaviour exactly as it is.

At the moment `PlayButtonController` sets up two subscriptions in its constructor: one on the player-state observable and one on the playing observable. Each is chained with `.a(bo.a_2.a())` and then `.a(...)`, which takes two `bq.b_2` callbacks, one for values and one for errors. Judging by how they are used, the first call moves delivery to the main thread and the second subscribes with an onNext action and an onError action. The code that starts playback chains `.b(ca.a_2.b())`, then `.d(bq.e_2)`, then `.a(bo.a_2.a())`, then `.b(UnsubscribeSubscriber)` with an `a_` override. That reads as subscribeOn on the io scheduler, a map, observeOn on the main thread, and a subscribe whose overridden method is onNext. The queue load chains `.c(bq.b_2<Queue>)`, which is a one-argument subscribe.

Nothing is wrong in how this behaves. The problem is that none of it can be read. The same pattern runs through other classes such as the replayer fragment, the network change receiver and the data sync task, so the fix is project-wide: move everything to the named API. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map` with `Func1`, `subscribe` with `Action1`, and imports from `rx.*`. I could wrap the opaque calls in small helper methods with readable names, but that would leave the odd dependency in place and add one more layer. Calling the real API directly is simpler and matches what the other files are moving to.

The hard part is mapping each letter to the right operator. I have to infer the mapping from context and keep it consistent across files. `a` on a scheduler is observeOn, `b` on the io scheduler is subscribeOn, and `d` with a function that returns the same type is map. `UnsubscribeSubscriber` is shared, so its `a_` override becomes `onNext` here. That only works if the base class now declares an `onNext` to override, so that class still needs a look. The two-callback subscribe has to keep its error handler, because otherwise an error on the player observables would surface as an unhandled-error exception instead of being logged. The single-callback subscribe on `loadQueue` also stays single-callback, so its error behaviour does not change.

For testing, the project has to compile against the standard RxJava 1 and RxAndroid artifacts. A test should pin down several things: `onPlayableChanged` and `onPlayingChanged` run on the main looper, an error on either stream is logged and not thrown, the download-file copy in the map runs off the main thread, `startPlayback` is reached only while the context is still alive, and a null queue leaves playback untouched.